The decoration list and shop view models and fragments refer to RxJava through short, unclear names such as `y`, `ab` and `g`, and through single-letter operators. These are hard to read and easy to get wrong. Use RxJava's real public types and operator names instead, without changing behaviour.

At present `BackgroundListViewModel.getSingle()` returns `io.reactivex.y<ServiceResult<List<BgInfo>>>`. Depending on `byUser`, it either calls `BackgroundModel.get().getBgListByUser(...)` with the current uid as a string or falls through to the paged call. The `y` type is probably RxJava's `Single`, judging by the method name and how callers use it. Nobody reading or extending the class can tell that from the name.

I'll import `io.reactivex.Single` and make `getSingle()` return `Single<ServiceResult<List<BgInfo>>>`. Then the override matches what `BaseListViewModel` expects. That probably needs the base class's abstract `getSingle()` signature to change too, so I'll check it. The sibling view models need the same fix: cars, headwear including `wearHeadWear`, `DecorationSendViewModel`, and `ShopItemViewModel`. Their operators also need real names: `compose`, `doAfterSuccess`, `subscribe`, `doOnSuccess`, `doOnError`, `Single.create` with `SingleOnSubscribe`, and `Consumer`. The model methods these call, such as `getBgListByUser`, also need a look to confirm they return `Single`. Otherwise this won't compile. The branching logic stays as it is. A test should check that the `byUser` and paged paths still return the same model call's result.